Several action and callback classes refer to nested contract types by a dollar-joined name, such as BaseEndlessFragmentContract$Presenter and BaseEndlessFragmentContract$View. Java source cannot resolve those names to the Presenter and View types declared inside the contract, so these classes fail to compile. The references should point at the real nested types, using the contract's normal nested-type names. Runtime behaviour must not change. This matters because the module cannot build until every such reference resolves.

ReloadAction stores a BaseEndlessFragmentContract$Presenter and casts the view to BaseEndlessFragmentContract$View before calling prepareReload and showProgressBar. In source, a `$` is just an ordinary identifier character, so the compiler looks for a top-level type with that literal name. The Presenter and View types are nested inside the contract, so that lookup fails. The fix is to import the outer contract and write BaseEndlessFragmentContract.Presenter and BaseEndlessFragmentContract.View. I could instead import the nested types directly, but qualifying through the outer contract keeps each use readable and makes the relationship obvious. Both former import lines become the same contract import. Java allows a single-type import to appear twice, so the duplicate is harmless, though it could be tidied.

The same pattern appears elsewhere. DataUpdateAction, ViewErrorOrFeedbackAction, FlagRunnable, PaymentDataLoadConsumer, PaymentDataListener, TrainingDaysDialogClickListener, DispatchRunnable and DeferredUiAction all use dollar-joined contract names, and each needs the same treatment. FeedbackFragmentContract$View and some other dollar names still need a look to see whether they also point at nested types. Nothing about behaviour should move: prepareReload still runs before any progress appears, the returned progress entry is still stored on the presenter, and a view of the wrong type still fails at the cast. The main check is that the project compiles. A test around ReloadAction.execute should pin the call order and the hideProgress branch.